Several shared names in the app are misspelled or break Java naming style. Examples are isDispalyDefaultActionTV, UPaiUtils.CheckUrl, LoactionOnlineStoreView and getNearServiceAdpater. They make the code harder to read and search. The goal is to fix them everywhere they are used, with no change in behaviour.

In this fragment, FragmentServiceType overrides isDispalyDefaultActionTV to set the "服务类型" title and return true. Its adapter calls UPaiUtils.CheckUrl on the service image URL. When that returns true, which means the URL is non-null and contains the CDN host, the fragment appends "!app.android.zoom" before loading the image. Both names are defined elsewhere: the first probably in BaseFragment, the second in UPaiUtils. So renaming them to isDisplayDefaultActionTV and checkUrl has to happen at the declaration and at every override or caller at once, or the build breaks. An @Override would no longer match a renamed base method. FragmentNear, FragmentMyRecommend, FragmentTest and FragmentInstallerInfo need the same edits, and the base class and any other subclasses still need a look.

I am renaming rather than adding deprecated aliases, because this is internal app code with no outside callers. Comments that name CheckUrl have to follow the rename. Behaviour stays the same: checkUrl keeps its body, and the suffix logic here is untouched. The useful check is that the project compiles and that the title and image loading still work as before.